The follow repository's method names no longer line up with the follow interface it implements. PugcFollowApi2 declares setFollowState, and its companion builds the shared repository through a factory called create, but SnsDataRepository still calls these setFollowed and createInstance. As a result the interface and its one implementation no longer compile together. The repository should match the interface so follow and unfollow requests go through it again.

SnsDataRepository implements PugcFollowApi2. Today it overrides setFollowed(followUid, follow, callback, s3, ee), and that method passes the request on to SnsRequestClient.setFollowed. followRx wraps it in a Single. The companion's factory is named createInstance. The interface now declares setFollowState with the same parameter types, named callback and ps2/ps3 where the repository has snsRequestListener and s3/ee. Its companion lazily builds the repository with SnsDataRepository.create() and forwards setFollowState to it. So the override has nothing to override, the factory call doesn't resolve, and UpFollowManager's call to PugcFollowApi2.setFollowState has nothing real behind it.

The smallest fix is to rename here rather than keep the old names as aliases. Kotlin overrides may rename parameters, so keeping s3/ee is fine. followRx has to call the renamed method. SnsRequestClient.setFollowed keeps its name because it is a different object's API. The behaviour stays the same. A false response still goes to onSuccess, not onFail, and the factory still returns a fresh repository each call while the cache is shared through UpFollowManager. Callers of createInstance or setFollowed elsewhere probably need a look. A test should check that follow through the companion reaches the request client and that onSuccess(false) leaves the follow cache unchanged.